The vehicle security repository calls shared remote-function helpers through opaque names (t1, u1, w1, s0). Sibling repositories call the same kind of helpers by other names. The calls should use the shared descriptive names, so alarm-reset code reads like the charge, provisioning and beep-and-flash repositories.

This class extends RemoteFunctionRepository. It exposes alarm-reset progress streams, a service-state stream for ServiceName.ALOFF, and resetAlarmRequest. All four delegate to inherited helpers named t1, u1, w1 and s0. From the call sites, t1 probably returns the in-progress stream for a ServiceType, u1 the not-in-progress stream, and w1 the ServiceState stream for a ServiceName. s0 probably sends an action and routes the result through a mapper, here toAlarmResetObservable.

The base class is taking one descriptive vocabulary: inProgressOf, notInProgressOf, serviceStateOf and runAction. Charge, provisioning and beep-and-flash already move onto those names. I will switch each call here one for one and leave the arguments and the method reference untouched, so behaviour should not change. I still need to check that runAction really has the same signature as s0 and accepts this::toAlarmResetObservable, and that no other caller of the old names is left. A test should pin down that resetAlarmRequest still issues alarmOff under ALOFF, and that the progress streams filter on ALARM_OFF.